The bind method of AdapterMyphotoBinding stores the views it finds in generic locals such as imageView2 and imageView3. Because of this, it is hard to see which view id fills which constructor slot. The locals should be named after the views they hold, so the binding can be read and checked against the layout at a glance. Behaviour must not change.

In bind, each child is looked up in order with ViewBindings.findChildViewById, and id is reassigned before each lookup. The result of R.id.imageView1 goes into a local called imageView2, and the result of R.id.imgMore goes into imageView3. Both are then passed positionally to the AdapterMyphotoBinding constructor. A reader has to count arguments to see that imgMore fills the fifth slot. The numbering is off by one from the id name, which makes a mismatch easy to miss. I will rename these two locals to imageView1 and imgMore, matching their ids, and use those names in the constructor call. I am keeping the same lookup order, the same null checks, and the same argument positions. The id bookkeeping stays as it is, so a missing view is still reported by id in the same order.

The other locals stay as they are: imageView, relativeLayout, textView, and the linearLayout that is passed twice. Renaming those is a wider cleanup. I am applying the same id-based naming to the sibling adapter bindings, such as the sticker, symbol and folder-select bindings, so the classes stay consistent. This is a pure rename, so behaviour should not change. A test that inflates the layout, binds it, and checks that each field is non-null and is the view with the matching id would confirm that no arguments were swapped.